The "login" path in WXTitleBarModule sends the TCommand broadcast using a hardcoded action string and the magic number 1010. MenuWXFragment does the same with 1009. These literals repeat the receiver's contract by hand, so they can drift from it unnoticed. The senders should refer to the receiver's own definitions so the contract lives in one place and stays readable.

Today, when the "login" case runs, WXTitleBarModule saves the login data through AccountConfig.saveLoginData. It then builds an Intent with the literal "com.bravolin.receiver.TCommand", puts an "action" extra of 1010, broadcasts it, posts LOGIN_SUCCESS and opens MainActivity in a new task. The numbers carry no meaning at the call site, and a typo in the action string or extra key would fail silently. TCommandService in the tcommand package is the natural owner of these values. I'll reference its TCOMMAND_ACTION, ACTION_NAME and ACTION_HOME_CHECK, so 1010 gets a name. I'm assuming those constants keep exactly the current string and numeric values, which still needs a look in TCommandService, or the receiver will stop matching. I'll also update the comment so it names ACTION_HOME_CHECK instead of 1010.

MenuWXFragment.onRenderSuccess has the same pattern with 1009. I'm changing it in the same pass to use ACTION_UI_FINISH, so no sender is left with a stray literal. The order of the work stays the same: save, broadcast, post event, start the activity. No behaviour should change. A test should check that the broadcast Intent still has the same action and the same integer extra, 1010 for login and 1009 for the render path.